VideoClearAudioActivity's members are being renamed so their names say what they hold and do. The clear-audio click listener still refers to the old names, so it no longer matches the activity. The clear-audio button must keep working exactly as before under the new names.

ClearAudioClickListener switches on `action`. In case 0 and in the default branch it reads `VideoClearAudioActivity.DEFAULT_INDEX` into a local. It then checks that the activity is not null and takes the `videoPlayer` from the binding. The default branch pauses the video if it is playing, and then calls `activity.clearAudio()` whether or not the video was playing. The activity now exposes that constant as `defaultCode` and the operation as `clearAudioAndSave`. The new method name probably states more plainly that the step also writes out the result, though I still need to confirm that in the activity. This listener has to follow those renames. It is part of the same cleanup that renames fields elsewhere, such as `seekEnd` and `progressHandler`.

I keep the edit to a plain substitution. The constant reads go into locals that seem unused in these branches. The rotate listener drops similar reads, and I could drop these too. Here I only rename them, so this listener's behaviour cannot shift while the activity changes under it.

A test should check that the project compiles. It should also check that the default branch pauses a playing video and then calls `clearAudioAndSave` exactly once, whether or not the video was playing. Case 0 should stay as it is.